In BillingTask, the code that parses invoice list and invoice detail responses wraps the gson parse result in explicit casts that add nothing. Those casts make the parsing lines noisier and hide the fact that the typed parse already returns the right type. I'd like the parse calls cleaned up with no change in behaviour.

Both success branches call repository.responseHandler.gson.fromJson(response.body(), SomeClass.class). One targets InvoiceListResponse and the other InvoiceResponse. Each then casts the result to that same class before handing it to create.c. The fromJson overload that takes a Class argument is generic and returns T, so the cast is redundant. The only thing it does is suggest the call returns Object. That is probably true only if response.body() were some other kind of input, which is worth a quick check of its type. Assuming it is a String or a JsonElement, the typed overload applies.

The fix is to drop both casts and leave everything else alone. The !create.a() guards stay, as do the errorBody branches and the create.c / create.b sequence. The comment about the detail parse mirroring the summary parse stays accurate. No other code needs to change.

Existing tests of the success path should keep passing unchanged. A test could confirm that a successful body for each endpoint emits a correctly typed model and then completes.